Image loading in the cover adapters, image-pick callbacks and share-card fragments goes through Glide calls with opaque names like b_2.c(...).c(...).o(...).A(...). They are hard to read and tie us to unclear internals. Loads should use Glide's ordinary public API and behave exactly as they do now.

WebImageCoverAdapter binds each cover by calling com.bumptech.glide.b_2.c(context).c(context). It then calls .o with the origin URI, .u with an ImageLoadListener, and .A with holder.iv_image. The same chain shape appears in GradientCoverAdapter, DayAddImageCallback and DayEditImageCallback, and a b_2.g(fragment) variant appears in CoverPickCallback2, WhiteCardCoverCallback and WhiteCardFragment. The call sites suggest .o takes a URI or path, .m a drawable, .u a listener and .A the target view. That maps onto Glide's load, listener and into. I import Glide and write Glide.with(context).load(...).listener(...).into(...), and use Glide.with(fragment) where a fragment was passed, so request lifetimes stay bound the same way.

The behaviour to keep is in the ordering. The click listener is set before the load, and ImageLoadListener replaces it after the load. A failed load therefore keeps the DayClickListener(1) default. A test should check both branches: a successful load swaps in the image's handler, and a failure leaves the default in place. Other files beyond these probably use the same chain and need a look too.